When both ID-card photos are uploaded and the card read comes back without a name, ID number or expiry date (for example, no expiry), the invite auth screen keeps asking for the card to be read again and again, so requests never stop. The card should be read once: the returned data is filled in, the expiry field stays empty and the submit button stays off.

The OCR success callback in InviteAuthActivity stores the result in inviteOcrBeanData and fills the form through setAuthData. The check near the end of the flow marks the result incomplete if getIdCard, getName or getValidDateEnd is empty. If both SfzRxUrl and SfzGhUrl are set, it then calls setOcr. That check probably runs as part of filling in the data, perhaps from setAuthData or from a listener it fires. An incomplete result therefore starts a new read, which comes back incomplete again, and the loop never ends. I still need to confirm the exact call path.

I don't want to drop the re-read, because other paths, such as uploading the second side, still need it. So I'll add a boolean, isOcrResult, set just before setAuthData in onSuccess and cleared right after, and have the setOcr trigger skip while it is set. This only suppresses the call made during the fill-in. A later user action can still trigger a read. The existing "green only when all fields present" logic stays as it is. The test should open the screen for a user whose identity on record has no validDateEnd and shoot both sides. It should then wait for the name to show, expect an empty expiry field and a disabled submit button, and expect the flow to settle rather than keep requests in flight.